The emoticon pad fragment, like several other fragments in the app, relies on short, unclear method names where the support Fragment API has its own. Its grid probably never builds or shows. It should use the standard lifecycle and accessors, so the pad appears and a tapped emoticon reaches the host activity.

Right now EmoPadFragment builds its GridView of emoticons inside a method named `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. It gets its context from `i()`, and `onItemClick` casts `i()` to `EmoticonSelectListener`. The support Fragment's view hook is `onCreateView`, so the framework probably never calls `a`. The `@Override` on it likely doesn't compile against that base class either, and `i()` is unclear as a way to get the host. I'll use the real API instead: `onCreateView` to build the grid, and `getActivity()` for the GridView, the ArrayAdapter and the listener cast. I won't add wrapper methods that keep the short names, because that would hide what the calls actually are. The grid's behaviour stays the same: six columns, one cell per `EmoticonList` entry, and the position passed through on tap.

The same renaming is needed in FileTransferFragment, ReportFragment, TransferInputFragment, GroupMembersFragment and other fragments. That covers `j()` becoming `getResources()`, `h()` becoming `getArguments()`, `e()` becoming `setArguments()`, and `w()` becoming `onResume()`. One edge case remains: if the host activity does not implement `EmoticonSelectListener`, the cast still throws. A test should attach the fragment to a host, check that the grid has one cell per emoticon, and check that tapping position n calls `onEmoticonSelected(n)`.